The product tips block on the product detail page no longer builds against the current shared modules. Three things have moved underneath it. The analytics entry point it calls has been renamed, and other product-detail and comment screens are moving to the new name at the same time. The tips layout no longer has a separate inner container, so the tips belong directly in the root view. And a tip's cover image now keeps its URL under a nested full-size image. The block should compile again, show each tip once with its cover, and keep reporting related-article clicks.

Right now ProductTipsViewHolder.bind returns early when the tips are null, when productTips is empty, or when binding.tipsContainer already has children. Otherwise it inflates one view per tip and adds each one to tipsContainer with a 24dp bottom margin. createTipView loads tip.cover.url into ivTip and hides the image when there is no cover. The click handler reports the click through AnalyticsTracker.getDefault, inside a try/catch, so a tracking failure never stops navigation. All three dependencies have changed. The tracker is now Analytics. FaqViewHolder and the other product-detail classes are switching to Analytics.getDefault, and ChicCommentAdapter is moving from getInstance to getDefault, so I should use getDefault here too. The layout binding no longer exposes tipsContainer. The cover entity now nests its URL one level down.

For the container I use binding.root in both places, the "added once" guard and the addView calls. The guard only works if the root holds nothing except tip views. I still need to check that the layout's root is a ViewGroup with no static children. If it had any, childCount would already be above zero and no tips would ever show. For the cover I read it.full?.url. When cover is null the image is still hidden. When cover is present but full is missing, FrescoLoader.load gets a null URL and ivTip stays visible. Whether FrescoLoader handles a null URL cleanly still needs a look. The analytics call keeps its try/catch and its payload: brandId, merchantId and productId from wrapperData.product.

Other callers of the old tracker name and of tipsContainer across the project also have to move, or the build stays broken. A test should check three things. Binding the same holder twice adds the tips only once. A tip with a full cover URL loads that URL into ivTip. A tip without a cover hides the image. A further check is that a click still navigates even when the analytics call throws.